The billing controller no longer fits the reworked account layer and product catalog. The account repository's state stream and its purchase-recording call have been renamed. The catalog now exposes its product list and product identifiers under new names, and the purchase snapshot is built differently. As a result, the controller's restore, launch and completion paths do not build. Buying credits and restoring owned purchases must keep working exactly as before, with the same error codes and matching rules, so the controller needs to be brought in line with the current account and catalog APIs.

Right now the controller builds its own BillingClient with newBuilder, registers itself as the listener, enables pending purchases and builds the client inline. When it restores purchases, it turns each owned purchase into a BillingPurchaseSnapshot using named arguments. The token comes from "token" with "purchaseToken" as a fallback, quantity defaults to 1, and a JSON purchaseState of 4 becomes 2, otherwise 1. It then sends each entry to repository.purchaseCredits using entry.product.id. The launch path looks up the product by it.id. It reads the account through repository.authState. The completion path matches the update by pending.product.id and verifies through purchaseCredits again.

None of those names exist any more. FolkAccountAuth now exposes accountState and a purchase-recording method that takes productId, purchaseToken and quantity. That method returns a PurchaseResult or an ErrorResult as Any. The catalog list is ProductCatalog.PRODUCTS, and its entries carry productId. The snapshot is now built positionally, and I'll pass a copied ArrayList of the purchase's products, because the constructor probably wants that type and no longer matches the old parameter names. buildProductEntries and resolvePendingPurchase already work with productId and with this snapshot shape, so the controller is the part that lags behind.

I'd rather fix the call sites than add compatibility aliases on FolkAccountAuth or the catalog. Aliases would leave two names for the same thing in an interface that other code now depends on. For the client, I'll get it from PlayBillingStandIn.newClient and pass the application context and this as the listener. That way the controller no longer owns the builder configuration. I still need to check that the factory registers the listener and enables pending purchases the same way the inline builder did. If it doesn't, purchase updates would never reach onPurchasesUpdated.

The restore mapping gets a filterIsInstance<Purchase>() before the map. The purchase list coming back from the query is probably not typed strictly enough to read originalJson and products directly. Filtering quietly drops anything unexpected instead of failing the whole restore. The mapping itself stays the same: same token fallback, same quantity default, same state translation. The when over the recording result keeps treating PurchaseResult as success and counting duplicates. Because the new call returns Any, the existing branches still apply.

A few edge cases matter here. An owned purchase whose product id is not in the catalog still produces no entry. A purchase in state 2 is still skipped during restore, and on completion it still comes back as purchase_pending. An update that has no purchase containing the requested productId still clears pendingPurchase and completes with purchase_product_mismatch. An unknown id at launch still returns unknown_product before any billing call. The account-id lookup still runs inside runCatching, so any failure reading accountState leaves the hash null and the flow launches without an account id.

Tests should cover the following. A restore with mixed purchases credits only catalog products in the purchased state, and counts duplicates separately. The token falls back to purchaseToken when "token" is missing, and a JSON purchaseState of 4 comes out as pending. Launching with an unknown productId gives unknown_product. A completed update whose products do not include the pending productId gives purchase_product_mismatch. A successful recording leads to a consume attempt, with acknowledge used only when the consume fails.